The image search test signs the user in on its own. It sets only the token and leaves the user id unset. The talk and user test helpers each keep their own copy of the same sign-in code too. Every job test should sign in the same way the login screen does, so the app sees both the token and the user id.

In ImageSearchTest I currently call MainApplication.setToken with a token from server.newToken for user 1. Nothing calls setUiD, so the app has a token but no stored user id. Any screen reached from Activity_HomeSearch that reads the uid would see a state the real login screen never produces. Meanwhile UserTestSupport.login and TalkTestSupport.login already do both steps, as two separate copies. I'm moving that login into AppTestBase as a protected static helper that sets the token and the uid and returns the token. Since ImageSearchTest extends AppTestBase, it can just call login(server, 1), and the MainApplication import goes away.

The helper in the base class is better than a third copy or a shared utility class, because every job test already inherits AppTestBase and its server. The talk and user support classes then lose their login, click, text, row and count copies. Their callers probably need a look so they use the inherited versions. The image search test should still open the search screen and perform the image search exactly as before, now with a full signed-in state.